In ProjectListFragment, the pruning step in onPreUpdateGrid spells out java.util.Set, HashSet and ArrayList by full name and uses brace-less loops and an if. This does not match the rest of the file's style and is easy to break when a line is added later. Tidy it up without changing how stale project cards are pruned.

Today onPreUpdateGrid collects every item id from the adapter into a set. It then walks a copy of viewMap's keys and calls removeItem for any id that is no longer listed, before doGridChecks runs. The logic is right. The copy of the key set matters because removeItem probably changes viewMap, and that copy has to stay. The only trouble is form: fully qualified java.util names inline, and loop and if bodies without braces.

I'll import ArrayList, HashSet and Set at the top of the file and use the short names. I'll wrap every loop and conditional body in braces, which matches the braced style used elsewhere. I'm choosing not to rework the pruning itself, for example using removeAll on the key set, because removeItem likely does more than drop a map entry, such as detaching the card view. Going around it could leave views behind. Behaviour is unchanged, so no new test is needed here. Existing grid tests should still pass. I still need to check that the new imports don't clash with anything already imported.